The payment type and trip-in-progress screens pass bare numbers around to decide how a message is shown and what to do next. Examples are -11 for a dialog, -12 for a toast, 97 for the cancel confirmation, 99 for a failed cancel, 401 for a route error, 103 for the call permission request, and 3500 ms between passenger status polls. Readers must guess what each number means, and the sender and receiver can drift apart without anyone noticing. These values should have readable shared names, and behaviour should stay exactly as it is.

In PaymentTypePresenter, a failed fare update calls view.showMesage(-11, ...). The fragment's switch treats -11 as "dialog, not toast", so the magic number has to match in two files. The passenger status poll reposts passengerHistoryRunnable after 3500 ms from three places: the success path, responseFailure and connectionFailure. If one of those literals changed, the retry cadence would quietly differ by path. The other screens have the same pattern. TripInProgressPresenter sends -11, -12 and 99, and TripInProgressFragment switches on -11, 401 and 97 and uses 103 for both @AfterPermissionGranted and requestPermissions.

I am moving these into the shared Constants class under names such as DIALOG_MESSAGE, TOAST_MESSAGE, CANCEL_TRIP, CANCEL_FAILURE, ERROR_ROUTE, CALL_PERMISSION and DELAY_NORMAL. One name then ties each sender to its case label. I am not switching to an enum. The same showMesage parameter also carries real HTTP codes like 400 and 503, so it has to stay an int. Case labels and annotation arguments need compile-time constants, so the fields must be static final primitives. Each value must equal the literal it replaces, or routing changes. For example, -12 and -13 work only because no case matches them, which sends them down the toast path.

Everything else stays the same: the remove-before-post that keeps at most one poll queued, the `stopped` guards, and the error logging. A test should check that DIALOG_MESSAGE still gives a dialog without a toast, that TOAST_MESSAGE and the fare validation code still give toasts, and that every poll path reschedules after the same delay as before.